The fence add/edit screen misbehaves in three ways. When no map component is available, it still tries to put a null fragment into the map container. The save and edit replies are handled off the main thread, so finishing the screen or showing a toast runs on a computation thread. And a reply that comes back with IsSuccess false is treated as success: the screen closes as though the fence was saved. Saving or editing a fence should close the screen only when the server reports success. Otherwise the user should get the matching failure toast, and a missing map should simply leave the container empty.

Today the screen builds the map fragment from the fence bean and always calls fragmentTransaction.add(R.id.fl_map_container, fragment).commit(). If there is no map component, that fragment is null, and adding it is wrong. The info screen does the same thing, so the same null guard belongs in both places: commit the transaction only when the fragment exists and otherwise leave the container empty. I'm not adding a placeholder. The comment already says later radius and centre changes go to the map component, and those callers probably need a look to confirm they tolerate a missing fragment.

The two network paths both use request.request().subscribeOn(Schedulers.computation()) with no observeOn. The success Consumer therefore runs on that worker thread and calls finish() or setResult(RESULT_OK). Those are UI operations, and the error path shows a toast from the same thread. Adding observeOn(AndroidSchedulers.mainThread()), taken from the project's own network package, puts both callbacks on the main thread. The bigger flaw is that accept() never looks at model.IsSuccess. A server-side rejection still closes the screen, and in the edit case it also sends RESULT_OK, which tells the details screen to close. I'll check IsSuccess first. On false, I show R.string.toast_add_fence_fail or R.string.toast_edit_fence_fail and return without finishing. Only a true result proceeds as before. Both strings need to exist in the resources.

Separately, the list screen builds a fresh FenceBean for the add flow without setting AlarmType. It should start with 2, the add screen's default (entering and leaving), so the bean matches what this screen assumes. Tests should cover four things. IsSuccess false keeps the activity open and shows the right toast. IsSuccess true finishes, and for edit it also sets RESULT_OK. Callbacks run on the main looper. A null fragment commits nothing and doesn't crash.